Parameter null-checks in our Kotlin-facing Java code go through a local helper class, Preconditions2, and not through the Kotlin runtime's standard checks. This duplicates what kotlin.jvm.internal.Intrinsics already provides, and it keeps the code from looking like every other Kotlin-interop site. The null checks in the serialization helpers decodeOrThrow and encodeOrThrow, and in the other classes that use the helper, should use the standard runtime checks.

Right now decodeOrThrow checks codec and decoder, and encodeOrThrow checks codec, encoder and value. Both do it through Preconditions2.checkNotNullParameter before they call createReader or createWriter and throw if the result is null. The Kotlin runtime already ships the same check as Intrinsics.checkNotNullParameter. Both take the object and the parameter name, so the swap is mechanical. It keeps the "<this>" receiver name and the other argument names exactly as they are. Keeping a local wrapper gains nothing but another class to maintain, so I'm calling Intrinsics directly rather than making Preconditions2 delegate to it.

The same swap is needed everywhere the helper is used: MapUtils, the function adapters, the constraint and task classes, the view-model helper, and others. ProgressableFeature also calls Preconditions2.areEqual, which should become Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. After that I should look for any remaining callers before deciding whether Preconditions2 can go. A test should pin down that passing null for codec, decoder, encoder or value still throws before the codec is touched, with the same parameter name in the message.